The on-screen keyboard dialog still calls the shared focus-capture helper and the grid navigation item in their old form. Those helpers are being revised across the dialog components, so the keyboard dialog has to move to the new calling style with everything else. It needs to build again against the revised helpers and behave exactly as before. The letter grid, the shift, space and backspace keys, and the cancel and done buttons must all still be reachable by controller or D-pad. The key handler must still see keys before any child does, and focus must still be captured when the dialog opens.

Right now the outer Column builds its modifier by wrapping: `scCaptureFocus(Modifier.padding(12.dp))`, and then chains `onPreviewKeyEvent` on the result. Every key is an `ScNavItem` that takes `state = kbNav`, a `row` and a `col`. The letter rows pass the index from `forEachIndexed`. The action keys use row 4, columns 0 to 2, and the cancel and done buttons use row 5, columns 0 and 1. The shared helpers are changing shape. Focus capture becomes a chained Modifier extension, and the grid item's row coordinate is renamed `line`, probably so it doesn't read like the Compose `Row` these items sit inside. The trigger picker is already making the same kind of move: `LabeledDropdown` takes `selected`, `rowIdx` and `onSelect`, and the slider takes `unit`. So this file has to follow or it won't compile.

The one thing that matters in the modifier is order. I'll write `Modifier.padding(12.dp).scCaptureFocus().onPreviewKeyEvent(...)`. That keeps padding first, then focus capture, then the preview handler, which is the order the wrapped form produced. The comment about preview handling seeing keys before any child still holds. The `remember(done)` around `previewKeyHandler` stays as it is, so the handler still rebuilds only when `done` changes.

For the nav items I'm only changing the argument name. Every coordinate stays the same: the loop's `row` variable feeds `line`, and the literal 4 and 5 rows keep their columns. I considered keeping a deprecated `row` parameter alongside `line` so this file could stay untouched. I'd rather not have two spellings of the same coordinate across dialogs, and every caller is being updated now anyway. The comments that talk about "Row 4" and "Row 5" describe the layout conceptually, so they can stay.

A test should open the dialog and check that focus lands inside it. It should walk the D-pad from the letter rows down to line 4 and confirm shift, space and back map to columns 0, 1 and 2 with the same actions. It should reach cancel and done on line 5 even when the key area has scrolled, and confirm the preview handler still intercepts the nav keys before any child.